The source picker now starts its load through the shared suspend block, TaskCoroutine, under kind 5. But TaskCoroutine has no branch for that kind, so the picker probably never gets its list. The only working code for kind 5 sits in TaskCoroutineRoles, which holds the kinds nothing in the app creates.

The picker's load should run from TaskCoroutine with exactly its current behaviour:
- rows are published when the load succeeds;
- one uncached candidate is auto-selected;
- a failed or null load shows an error state;
- cancellation still propagates.

The comments describing which kinds live where should be correct.

Today kind 5 is handled only in TaskCoroutineRoles. Its header comment says the only creator was a SearchResultsViewModel that nothing creates, and that it passed itself rather than a picker model. That no longer holds: the app now drives the source picker through this kind. TaskCoroutine, which is meant to keep every kind the app creates, covers 0, 9, 10 and 13 but not 5. So the picker's request reaches a dispatcher with no branch for it. The fix is to give TaskCoroutine a kind 5 branch and take the branch out of TaskCoroutineRoles, so each kind lives in exactly one place.

I'll carry the block over as it is rather than rewrite it, because its behaviour is subtle and already correct. On first entry, a failure delivered in `result` is thrown outside the try, so only failures from `repository.load` become the error state. The load sets `flag` before calling and returns COROUTINE_SUSPENDED when it suspends. On resume, `result.getOrThrow()` runs inside the try. CancellationException is caught and rethrown before the general Exception catch, which keeps cancellation from turning into a visible error. TaskCoroutine therefore needs the CancellationException and `flow.update` imports, and TaskCoroutineRoles drops them. Its comment has to lose the kind 5 sentence and list 0, 5, 9, 10 and 13 as the kinds that stay in TaskCoroutine.

Several edge cases ride along with the block:
- A load that returns null ends in the same error state as a thrown exception. In both cases `copyWith` runs with the error flag true.
- On success, rows are mapped, and the candidates are the preferred id and the first unblocked row. When every row is blocked, the second candidate falls back to `i80.n0(rows)`.
- The helpers `jg.Q`, `i80.M0` and `i80.J0` have unclear names. Their order-preserving, null-filtering behaviour still needs a look.
- A blocked candidate counts as uncached. If every candidate has a cache entry, `chosen` stays null and nothing is selected.
- The rows are published before `select` is called.

A test should pin these down:
- A successful load publishes rows and selects the preferred uncached option.
- The first unblocked row is selected when the preferred id is cached or missing.
- Nothing is selected when every candidate is cached.
- A blocked preferred row is still chosen even though it has a cache entry.
- A thrown exception and a null result both set the error state without rows.
- Cancellation during the load propagates instead of updating state.
- A failure handed in on first entry is rethrown rather than shown as an error.